The roundabout account rows (the row with badges and the simple account row) each build and enqueue their Coil image requests by calling Coil's classes directly: the loader, the request builder, the image-view target, the cross-fade and the transformation interface. Coil's API is spread across the items and the avatar transformations. I want the rows to reach Coil only through one small in-project layer, so that Coil's surface sits in a single place. Nothing visible may change: the same badge icons, avatars, placeholders, error images, cross-fade and avatar tint/placeholder steps as today.

Today `AccountWithBadgesItem` gets `Coil.imageLoader(context)` and, for each badge chip, fills an `ImageRequest.Builder`. The request carries the localized URL, a `ChipTarget`, the badge placeholder drawable as both placeholder and error image, and `ARGB_8888`, and then it is enqueued. For the avatar, when `avatarUrl` is non-null, a second builder gets the URL, an `ImageViewTarget`, a 100 ms `CrossfadeTransition.Factory`, the `passport_icon_user_unknown` placeholder, and the transformations `AvatarTint` then `AvatarPlaceholder(activity, kind)`. `SimpleAccountItem` does the avatar half the same way, except that its placeholder kind is always `RoundaboutBadge.BADGE_SPECIAL`. `AvatarTint` and `AvatarPlaceholder` implement `coil.transform.Transformation` directly. So Coil types appear in every row item and in both transformations.

I plan to add thin wrappers in their own small packages. `b1.a_2.a(context)` hands back an `n_2` around `Coil.imageLoader`, and its `b(request)` enqueues. `l1.h_2` is a plain field holder whose `a()` builds the real `ImageRequest` and passes on only the values that were set. `n1.b_2` extends `ImageViewTarget`, `p1.a_2` wraps the cross-fade, and `o1.a_2` is a Kotlin interface extending `Transformation`. I could keep calling Coil's fluent builder behind one helper method, but a field-based builder lets each row state exactly what it sets. The rows then reference none of Coil's classes.

Behaviour has to match field by field. In `h_2` the field names are unclear, so I keep the assignments consistent with their meanings. `c` holds the data, `d` the target, `m` the transition, `z`/`A` the placeholder, `B`/`C` the error image, `h` the bitmap config and `l` the transformations. When a target is set I also clear `H`, `I` and `O`, mirroring the reset of lifecycle, size resolver and scale that Coil's own `target()` does. `a()` ignores those three anyway. A resource id takes precedence over a drawable in `a()`, and the rows clear the drawable fields, so only the resource is used. The cross-fade is built as `CrossfadeTransition.Factory(100, false)`, which probably matches what the one-argument form gave before; I should confirm that against the Coil version in use. The transformations go in through `C3.a_2.x` as an unmodifiable copy of `E9.l_2.J0(...)` over the array. I still need to check what `J0` returns, because `x` takes a `List`. The order, tint first and then placeholder, must stay the same, since the placeholder draws on the tinted bitmap.

Beyond the two items, `AvatarTint` and `AvatarPlaceholder` switch to implementing `o1.a_2` and drop the Coil import, so they fit the new array type. Their `cacheKey` values stay as they are, so cached avatars remain valid. `ChipTarget` must still satisfy `coil.target.Target`, because `h_2.d` is typed that way. A null `avatarUrl` still skips the request, and a badge with no URL for the language keeps whatever `BadgeInfo.localize` gives.

A test should build each row and capture the enqueued `ImageRequest`. For a badge chip it should check that the data is the localized URL, the target is the chip's target, placeholder and error are both the badge placeholder, and the bitmap config is `ARGB_8888`. For an avatar it should check that the target is an `ImageViewTarget` on `avatarView`, a 100 ms cross-fade, the unknown-user placeholder, and the two transformations in order with their expected cache keys. It should also check that nothing is enqueued when `avatarUrl` is null.